Fragments such as ContributionStatsFragment, the nearby-stations, station-detail and place-list screens still extend the secondary BaseFragment2 base class. They should all extend the single BaseFragment base, so that fragment behaviour comes from one shared parent and the duplicate base can be retired.

Today ContributionStatsFragment imports com.google.android.apps.gmm.base.fragments.BaseFragment2 and extends it while also implementing ClickListener. Many sibling fragments do the same: NearbyStationsFragment, RecentSearchesFragment2, MyMapsPlaceFragment, StationDetailFragment, YourDirectionsFragment, SimplePlaceListFragment and others. Having two base fragment classes splits lifecycle and injection behaviour, so I am moving every subclass onto BaseFragment in one sweep rather than adding adapters or keeping BaseFragment2 as a thin alias. An alias would keep the two-base split alive.

For each file the change is only the import and the extends clause, except NearbyStationsFragment, which names BaseFragment2 fully qualified in its extends clause and has no import to change. The interfaces each fragment implements stay as they are. The risk is that a subclass overrides or calls something that exists only on BaseFragment2, so I still need to check that every method these fragments rely on, such as page building and popup lifecycle hooks, exists on BaseFragment with the same signature. Once no references to BaseFragment2 remain, the class can probably be deleted. Compiling every migrated fragment, plus a smoke test that each one still opens and shows its page, should catch any mismatch.